After `compareAndUpdateStatus` moves a host to a new status, a host entity that was already loaded earlier in the same transaction still reports the old status. Later code in that transaction then acts on a stale state. Whoever reads the host after a successful status switch should see the new status.

Right now `compareAndUpdateStatus` runs a JPQL bulk update: it sets `status` on HostEntity where the id and the expected status match, and it returns the row count. A bulk update goes straight to the database and does not touch the persistence context. So a HostEntity loaded earlier in the same transaction keeps its old `status` in memory. The next read through the repository returns that cached instance, and callers that check the status after a successful compare-and-set see the wrong value. I want to keep the bulk update, because it is what makes the compare-and-set atomic. A read-modify-write on the entity would lose the `expectedStatus` guard.

After the update, when the count is greater than zero, I fetch the host with `hostRepository.findById` and refresh it with `entityManager.refresh`. If the host was already in the context, the refresh rereads the new row. If it was not, the find loads it fresh and the refresh is redundant but harmless. When the count is zero nothing changed, so I skip the refresh. A test should load the host, call the method inside one transaction, and then assert that the loaded instance shows the new status.